When the festival data changes and the app starts downloading it again, a single failure, such as a missing picture, leaves the launch broken instead of falling back to what is already on the phone. One event that lacks an optional field, such as a fourth time slot, can also stop the whole download. The app should still open the menu with the data it has stored. It should keep the old data_lastmod so the next launch tries the download again. An event with a missing detail should still load with its other fields.

The splash screen fetches the config and downloads everything again when data_lastmod differs from the stored one. Otherwise, or when offline, it restores the stored data. Nothing covers a download that fails partway. A broken event image, or an event JSON without a key the parser expects, probably ends in an exception or a stalled splash. The new config may also be saved before the data it describes. To fix this, I am giving SplashScreenActivity a majFailed() that calls receiveInfoRecup(null), so a failed download takes the same path as being offline: the saved config and the stored data. I prefer this to adding a separate recovery path, because the offline branch already knows how to rebuild from storage. The stored config must keep the old data_lastmod, which makes the mismatch show up again on the next launch and triggers a retry. The event parsing also needs a look so that a missing optional field such as heure4 is skipped rather than thrown.

For the tests I need to change what the fake API server returns for each case. ApiServer keeps its answers in a private data field, so a small data() helper reads it by reflection. Any test that changes it must stop the server and null out api in a finally block, so the next test does not inherit the altered data.

The first test launches once and then bumps data_lastmod to 1781000001. It also points the second event's visuel at an absent image. It checks that the menu opens, that assertLoaded still holds, and that the stored config still contains 1781000000. The second test removes heure4 from the first event before the first launch. It checks that the menu opens and that event 9004 still has the date "le 10 juillet 2027".